The Subtitle interface names its methods c, g, m and t, so callers and implementers cannot tell what each one does without reading the Javadoc. The methods should have descriptive names that say what they return, so subtitle code reads clearly and is easier to maintain.

Subtitle declares four methods: m() returns the number of events, g(index) returns an event's time, c(timeUs) returns the index of the next event after a time, and t(timeUs) returns the cues shown at a time. Only the class comment explains this mapping. I will rename them getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues, and reword the comment to use those names. Signatures stay otherwise the same, including the raw List return type. A pure rename is better than wrapping the old names in default methods, because leaving both names in place would keep the confusion.

Every implementer has to change with the interface. That includes the class currently named F_2, which implements Subtitle alongside many other roles and is being renamed MultiRoleObject, and probably other implementations and call sites as well, which I still need to check. The existing single-event test should only need new method names. It should still show a count of 1, an event time of 0, next index 0 before zero and -1 at zero, empty cues before zero, the same cue list at zero, and an exception for index 1.